Users whose passwords were set on the asset tracking console cannot sign in on the mobile client. The console stores a salted PBKDF2 value of the form "iterations$salt$hash", with salt and hash in Base64. The client only compares a hex digest of the typed password against the stored column, so a correct password never matches these values. The client should accept such a password when it is right and reject it when it is wrong. Accounts that still hold the older hex digest must keep working as they do today, so both kinds of stored value can coexist in the same user table.

Today, autenticateUser reads the password column for the user and compares it with encrypt(password). encrypt builds a MessageDigest of the configured encryptionType. It feeds in encryptionSalt first, if one is set, and then the UTF-8 bytes of the typed password, and returns the digest as hex through Utility.extractHex. That method works only when the stored value was made the same way. A row written by the console in the "iterations$salt$hash" form cannot match a hex string, so such users are always refused.

A PBKDF2 value cannot be recomputed from configuration alone, because each row carries its own iteration count and salt. So the hashing step needs the stored value as input. I plan to change encrypt to encrypt(clearString, stored) and have it return a string in the same shape as the stored value, so the caller can keep a plain equals comparison. The caller reads the column into a local once and passes it in.

Inside encrypt, I split the stored value on a literal dollar sign with a limit of -1, so empty fields are not dropped. If there are exactly three parts, I treat it as PBKDF2. I parse the first part as the iteration count, Base64-decode the second as the salt, and derive a 192-bit key with PBKDF2WithHmacSHA256. I then rebuild "iterations$salt$hash", reusing the first two fields verbatim and encoding the hash in Base64 without padding. That is the form the console writes: 24 bytes encode to 32 characters with no trailing '='. Otherwise I fall back to the existing digest code, unchanged.

A hex digest never contains '$', so existing rows always take the old path. The configured encryptionSalt plays no part in the PBKDF2 branch, because the salt comes from the row. The console's salt is also written without padding, so I should confirm that the standard Base64 decoder accepts unpadded input. Reusing the stored iteration and salt text as-is, rather than re-encoding them, keeps the comparison about the hash bytes alone.

generateSecret can throw InvalidKeySpecException, so I need a catch for it that logs a hash failure. In that case the method returns null, and the equals check fails. The existing NoSuchAlgorithmException handler logs encryptionType even when the missing algorithm is the PBKDF2 one; the message is slightly off in that case, but it still logs the failure. The class needs new imports for Base64, SecretKeyFactory, PBEKeySpec and InvalidKeySpecException. The trace entry and exit labels should change to the new signature, and the Javadoc should explain the two forms. I should also check that the device runtime provides java.util.Base64 and the PBKDF2WithHmacSHA256 algorithm.

The test fixture already has bob with an MD5 digest of "secret". I'll add a second user, eve (id 43), whose stored value is a PBKDF2 string of "secret" in the console's format with 600000 iterations. The new test should check that eve with "secret" authenticates as 43, and that eve with a wrong password returns 0 and shows the wrong-password message once. Keeping bob's existing right- and wrong-password tests shows that the digest path still behaves the same alongside the new one.